On the address management screen, a failed load or delete request leaves the loading dialog up with no message, because the error is only printed. Also, returning with RESULT_OK before the first load has finished crashes. A failed request should end the wait and report the error.

In onActivityResult, the RESULT_OK branch clears addressList and calls adapter.notifyDataSetChanged(). adapter is only assigned after the first successful load, so if the user comes back with RESULT_OK before that load has finished, or after it has failed, this throws a NullPointerException. A null check is the right fix here. Before the first load there is no list on screen, and the reload that follows creates or refreshes the adapter anyway. So I am guarding the call rather than building an empty adapter up front.

The load and delete runnables catch AppException and only call printStackTrace. Neither handler gets a message, so the dialog that dlg.show() opened probably never closes and the user sees nothing. The fix is to send LOADING_FAILURE to handler and to delHandler from those catch blocks. I still need to confirm that both handlers dismiss dlg and toast on LOADING_FAILURE.

The same pattern exists in the sibling activities, and AddressSelectActivity needs the same two fixes. A test should check that an AppException in either runnable dismisses the dialog and shows the error. It should also check that RESULT_OK arriving with a null adapter doesn't crash and starts a reload.